Several local names and parameters in the presentation/toast code describe the wrong thing. The toast comparator calls its first argument `presentToast` and its prefs `settingsModel`. `removePendingToasts` takes a `moduleName` but compares it against toast ids. Similar stale names turn up in the promo loader, the updater and the shortcut toast. They mislead anyone reading the code. They should describe what they actually hold, with behavior unchanged.

The comparator in PresentToastManager sorts toasts by higher `priority` first. On equal priority it puts toasts whose feature id has no `RECORD_KEY` record in `PresentationPrefs` first, as the comment says. The logic is fine, but the argument names are lopsided (`presentToast` against `o2`), and the prefs object is called `settingsModel`. That makes the symmetric subtraction harder to check. Calling the arguments `o1`/`o2` and the prefs `prefs` makes it easy to see that each side is handled the same way. `removePendingToasts` is a worse case: its parameter is named `moduleName`, yet it is passed to `TextUtils.equals` against `pendingToast.getId()`. Callers could reasonably pass a module name and silently match nothing. Renaming the parameter to `id` states the contract. I am renaming rather than adding a module-based lookup because the method already matches by id, and changing what it matches would change behavior.

The same clean-up belongs in the related classes. In PromoRuleSource, `configPath` holds `getPromoPath()`, so it becomes `promoPath`. In PresentationUpdater, `fid` is a comma-joined list from `getLoadedFeatureIds()`, and it sits right beside `fids` and `id`, so `loadedIds` avoids the confusion. DesktopShortcutToast's `lStatsStore` drops its odd prefix. These are purely local renames, so call sites are unaffected. Parameter names don't change Java signatures. Existing tests on comparator ordering and pending-toast removal by id should pass unchanged.